The Facebook interstitial and rewarded video ads each carry their own anonymous listener. The error, load, click and impression handling is the same in both, so any change has to be made twice, and the two copies can drift apart. Each ad type should keep only its own close handling and share the rest.

In MobInterstitialAd the facebook branch sets an anonymous InterstitialAdListener. It maps onError to onPlatformFailed with the error code, onAdLoaded to onPlatformLoaded and onInterstitialDismissed to onPlatformClosed, and leaves onAdClicked and onLoggingImpression empty. MobRewardedVideoAd repeats the same four methods and differs only in onRewardedVideoClosed. Both InterstitialAdListener and RewardedVideoAdListener extend Facebook's base AdListener. So the shared part can live in one abstract inner class of MobAd, FacebookAdListener, since onPlatformFailed and onPlatformLoaded are already there. Each subclass then declares a small inner listener that extends it, implements its own interface and adds only the close callback.

A static helper or a single concrete class would not work, because the close callbacks belong to different interfaces. The class has to be a non-static inner class so it can reach the MobAd instance's callbacks. After the move, the Ad and AdError imports are no longer needed in the subclasses, except for Ad in the interstitial. A test should check that a load error still passes its code through, that a load still reports as loaded, and that dismissing or closing still reaches the observer's onClose for both ad types.